The helper object that holds the app's backend calls not tied to any one screen writes the RxJava IO scheduler out in full, as io.reactivex.schedulers.Schedulers.io(), at every place it subscribes a request. That covers the generic sender, the user-profile refresh, the reward config, the feedback tags, the ad info and the visitor login. The repeated package path makes these long lines harder to read and to scan for what actually differs between the calls. Tidy this so the scheduler reads briefly and the same way everywhere, with no change in behaviour.

At present every request in ApiBaseUtil goes through the same pattern. The code takes a Single from RetrofitUtil.getService() and calls subscribeOn with io.reactivex.schedulers.Schedulers.io() spelled out by its full package name. It wraps that in RxUtil.exceptionTransformers and subscribes with a success lambda and an empty error lambda. The private send helper does the same with no success handling at all. The file already imports io.reactivex.Single, so the fully qualified Schedulers stands out as inconsistent rather than necessary.

The need is purely about readability. The lines for refreshUser, requestConfig, loadFeedbackTags, loadAdInfo and requestVisitorLogin are long, and the package prefix is the bulkiest part of each one. What really differs between them is the service property or method and its map argument, such as "conf_key" to "feedback_tags" or "invite_code" to inviteCode. The long prefix buries that.

My approach is to add an import of io.reactivex.schedulers.Schedulers next to the existing Single import and shorten each call site to Schedulers.io(). One alternative is a small private helper that applies subscribeOn and exceptionTransformers together; send already plays that role for fire-and-forget calls. I am not taking that route here. Several call sites keep the typed result for their success lambdas, and folding them into a generic helper would change how the lambdas are typed. That goes beyond a tidy-up. The import keeps each call's shape exactly as it is.

There is one thing to confirm before importing the short name: that nothing else in the file defines or imports a different Schedulers that would clash. I also want to confirm that the package really is io.reactivex, RxJava 2, and not rxjava3. The existing Single import from io.reactivex suggests it is consistent. Nothing about threading changes. Every request still subscribes on the IO scheduler, and observation stays whatever exceptionTransformers sets up. The success branches stay the same too: setVip, setRewardRequired, setFeedbackTags, storing adInfo, and setUserId. So do the silent error handlers. I should make sure I replace every occurrence in the file, including any in parts of the object I am not editing closely, so no qualified form is left behind.

No other files change. Whether they carry the same qualified pattern is worth a look, but this file only needs the import and the shortened calls.

There is no behaviour to pin down beyond what exists. A compile check is the main guard. If there are tests around ApiBaseUtil that swap schedulers through RxJavaPlugins, they should still pass unchanged, because Schedulers.io() resolves to the same class. A quick sanity test could verify that refreshUser still sets the VIP flag when the result has is_vip equal to 1, with IO scheduling overridden to trampoline.